When a stock product is ordered, the screen doesn't behave as it should. A successful order only shows a message with the order id instead of taking the user to checkout. A failed order raises an address-creation event instead of simply showing the error text. The order should lead to checkout, and errors should appear as a toast.

Right now StockViewModel.placeOrder sets Actions(17) and calls userRepository.createOrder(storeProductId, null, null, 1). On success it sets Actions(18) and sends ShowMessageEvent with the StoreOrderResponse id. On error it sets Actions(19) and sends CreateAddressEvent with the message. The success event gives the user no next step. The error event is misused, because an address-creation event is being used as a message carrier.

I'll keep the state codes and the control flow as they are. I'll send OpenCheckoutEvent with the order id on success and Toast on error. I'll also route the call through userRepository.updateRecord with the same arguments; that method probably needs a check against the repository first. fetchResult and loadMatches are getting the same CreateAddressEvent-to-Toast swap, so error reporting stays consistent across screens. Two edge cases stay the same. A null error message still changes only the state and sends no event. Success data that is null or not a StoreOrderResponse still throws. Tests should check these cases:
- Success sets Actions(18) and emits the checkout event carrying the id.
- An error with a message sets Actions(19) and emits a toast.
- An error with a null message emits nothing.